The share helper is a long-lived object, and it keeps the Activity passed to `init` along with the auth listener after that Activity is destroyed. This leaks the Activity and whatever the listener captures. The helper should let go of both once the Activity it was initialised with is destroyed. Calling `init` again should still work, including with the same Activity.

Right now `init(Activity)` just stores the activity in a field, and nothing ever clears it. The same goes for `authListener`, which is often an anonymous class that holds the Activity too. The constructor is private, so the helper is probably a singleton that outlives any one screen. That means a destroyed Activity stays reachable until the next `init`. The code gives no hook for when the screen goes away. I could add a public release method, but every caller would have to remember to call it. Listening to the Application's activity lifecycle needs no change from callers, so I'll hold one `ActivityLifecycleCallbacks` instance in a final field and register it from `init`.

In `onActivityDestroyed`, I only act when the destroyed activity is the one currently held. A different screen closing must not wipe a newer reference. When it matches, I null out `activity` and `authListener` and the callback unregisters itself. Because it is one shared instance, `init` unregisters it before registering it again, so repeated `init` calls don't stack duplicate callbacks. I'm leaving `shareListener` alone for now, though it may deserve the same treatment. A test should check that after the held activity is destroyed, both fields are null and the callback is gone. It should also check that destroying some other activity leaves the state untouched.